When a request fails, the error handlers in the bazaar edit screen (and the add-ad, phone login and verify-code screens) log only the raw error body. That text rarely says which request failed or what status came back, and it is empty when nothing arrived. Failure logs should identify the failing response, with its status and address, so server and upload errors can be traced. User-facing toasts and retry dialogs should stay as they are.

Each `onError(ANError)` callback here builds a diagnostic string, `"onError: " + anError.getErrorBody()`. This happens in the two request handlers, in the per-image upload handler (which also tags the status icon "ErrorUpload") and in the listener class holding an `activity` field. Only that string uses the body. What the user sees is decided separately by `getErrorCode()` and `getErrorDetail()`, such as the "connectionError" branch. The body alone is poor for diagnosis. It carries no status or URL, and for a failed upload it may be an HTML page or nothing at all. I want to log `anError.getResponse()` instead. Its string form should carry the status and request address, which tells me which call failed and how.

I'm changing only the argument inside the message string and leaving the branching untouched. That keeps the toasts, the retry dialogs and the boolean passed in the server-error path exactly as they are. When no response exists, as with a connection error, the concatenation probably prints "null" rather than throwing, which is fine for a log line. I'll make the same change in BazaarAddActivity, VerifyCodeFragment and PhoneLoginFragment so the logs stay consistent. Log text is hard to assert on, so tests should pin that the error paths still behave the same. A server error should still show the retry dialog, and retrying should reload.